The message list adapter decides on two behaviours by comparing its view id against a bare literal 11: whether the pinned header is hidden, and whether "show more" paging applies. Nothing in the code says what view 11 is, so readers have to guess, and the value can silently drift from wherever view ids are defined. The conversation view should be referred to by its shared named identifier, and behaviour should stay exactly as it is.

Right now `getPinnedHeaderState` returns state 0 (gone) when the cursor is null, empty or closed, or when `mViewId == 11`. `isShowMore` requires a non-null cursor, a positive `mListItemLimit`, more than `mListItemLimit * mMoreSteps + 1` rows, no multi-selection, and `mViewId != 11`. The comments repeat "view id 11" as well. Hardcoding the number couples this adapter to a numbering scheme that lives elsewhere. I plan to use `MessageViewManager.VIEW_CONVERSATION` and import it from the util package. I'm assuming that constant already exists and equals 11. That needs confirming before I touch anything, because if the value differs, both the header and the paging behaviour change for whichever view ends up matching.

I'll keep the change to a plain substitution. Restructuring the conditions or pulling the check into a helper would add risk without any real gain. The comments get updated to name the constant, and the worked example stays as it is: with limit 20 and one step, 21 rows show in full and 22 rows show 20 plus "more". I should also search the file for other bare 11s compared against `mViewId` so the cleanup is consistent. A test should fix the current behaviour in place. For a conversation view with a non-empty cursor, it should check that the header state is 0 and that `isShowMore` is false even with 22 rows. For any other view, it should check that 22 rows with limit 20 and one step still report "show more".